The app-wide component's getters have names that do not match the types they return. For example, getPreferences returns FirebaseService and getDatabaseHelper returns PreferencesHelper. This misleads anyone reading the component or tests, so the names should match the returned types.

AppComponent exposes getters whose names point at the wrong thing. getDatabaseHelper returns PreferencesHelper, getPreferences returns FirebaseService, getAccountManager returns DataService, getUtils returns EventBusManager, getSplashPresenter returns SplashAdManager and getServiceHandler returns SleepTimer. The interface Javadoc even tells readers to "go by the type", and the generated component carries a name-to-type comment to make up for it. In this test, FirebaseService comes from getPreferences and PreferencesHelper from getDatabaseHelper, which reads as if the two were swapped. I'll rename each getter to match its return type. That fixes the cause, whereas more explanatory comments would only keep papering over it.

Renaming an interface method breaks every caller. So DaggerAppComponent's overrides, the delegating factories in DaggerRadioComponent, MainActivityTest and this WifiReceiverTest all have to change together. The now-stale mapping comments should go or be reworded. Callers outside the visible files still need a look. The provider field names such as cacheProvider and serviceHandlerProvider stay as they are, since only the getters are in scope. Behaviour does not change, so the existing tests compiling and passing again is enough to confirm it.